The entity importer has three small robustness problems. In the non-batched save path, entities that were marked as removed during the import still get saved. When creating a new revision fails for a locked or removed entity, the skip callback is told about a null entity instead of the real one. And if reading element info from an archive entry throws, the reader is never closed. All three should behave correctly.

In the non-batched branch of the save loop, every entry in `newEntities` goes to `saveSingleEntity`, and the `removed` flag on `ImportedEntity` is ignored. I skip removed entries there. The batched branch above it probably already filters them, but I still need to confirm that. In the revision logic, `existingEntity` is overwritten with the result of `createNewRevision`. When that result is null, the code then calls `skippedEntity(existingEntity, SkipReason.LOCKED_OR_REMOVED)`, so the callback gets null and loses the entity it is meant to report. Holding the result in a local `revision`, and only assigning it to `existingEntity` when it is non-null, keeps the original for the callback. The diff recomputation still runs against the new revision.

In `getElementInfo`, an exception from `getElementInfo(reader)` skips `reader.close()`. A try/finally fixes that without changing the return value. Tests should check three things: removed entities are not saved when batching is off, the skip callback receives the original non-null entity when revision creation returns null, and the reader is closed when element info parsing throws.